The config class creates a fresh Gson instance every time the settings are loaded or saved, which is wasteful and repetitive. Load and save should share a single serializer so the code is tidier and any future serializer settings apply to both.

Right now Config.load() reads the file at FILE and calls new Gson().fromJson(...) into INSTANCE, and Config.save() writes new Gson().toJson(INSTANCE). Each call builds its own default Gson. Gson is thread-safe and meant to be reused, so making a new one per call costs allocation for nothing. It also means that if we ever want pretty printing or a custom adapter, we would have to set it up in two places and could let them drift apart.

I'll hold one private static final Gson in the class, declared before INSTANCE so the order of static initialisation stays clear, and use it in both methods. I'm not making it a builder-configured instance yet. That keeps the JSON output exactly as it is today, so existing fastsleep.json files still read the same way. A round-trip test should check that save followed by load keeps speedMultiplier and the other fields.